The Hilt base classes for our fragments, such as Hilt_LocalePickerFragment, build their component context and layout-inflater context by constructing ViewComponentManager's FragmentContextWrapper directly. That ties them to an internal nested-class constructor. Each of these fragments should obtain its wrapped context from FragmentComponentManager, which already owns fragment components, so they follow the manager's intended entry point.

Right now initializeComponentContext creates the fragment's componentContext with `new ViewComponentManager.FragmentContextWrapper(context, this)`, and onGetLayoutInflater clones the inflater around another wrapper built the same way. ViewComponentManager is imported only for these two spots. The rest of the logic, meaning the null check, the FragmentGetContextFix flag and the inflater cloning, is fine. What bothers me is that a fragment base class builds a view-manager internal type by hand, when FragmentComponentManager, which is already imported, can hand back the wrapper.

So I'm switching both call sites to FragmentComponentManager.createContextWrapper with the same arguments (the parent context or inflater, plus this) and dropping the ViewComponentManager import. I'm not changing the returned type or when it's created. The same edit goes into the other Hilt_ fragment bases, including QrCodeScanner, ShowUserCode and the settings fragments, so that none of them still uses the old constructor. A test should check two things. First, getContext() in an injected fragment returns a wrapper that resolves the fragment's component. Second, views inflated through the fragment's inflater can still reach that component.